The chart tests need a consistent fixture. Right now only one test class sets the global account list to "Cash,Bank" before seeding the shared chart data, so any other chart test that uses the same data sees a different account list. New chart tests, such as the chart-list walk-through and the period chart, should get the same setup without copying this step.

At present the chart-screens test class has a private helper, store(), that assigns ExpenseManager.accountNames = "Cash,Bank" and then calls ChartsTestData.store(). The shared seeding method writes the MY_ACCOUNT_NAMES preference as "Cash,Bank" but leaves the static field as it is. The field is what the chart screens probably read, so a test that calls ChartsTestData.store() directly gets whatever value is left in the static. The new chart-list test and the new period-chart test in the forms test class both call the shared method, so they would break or behave unpredictably.

I will move the assignment into ChartsTestData.store(), next to the preference write. Then the seeded rows, the stored preference and the in-memory account list always match. With that in place the private wrapper here has no purpose, so I will delete it and have all three tests call ChartsTestData.store() directly. I prefer this to copying the wrapper into each new class, because copies would drift apart. The static field is global, so it leaks between tests. The new list test resets it to "Personal Expense" in an @After method, and I still need to check whether this class needs the same reset. The existing assertions in this class should keep passing unchanged.